When a dynamic form groups widgets into horizontal rows by a dotted order, collecting the field data skips every widget inside those rows, so their values never reach the submitted data. The data collection should include widgets placed inside row containers as well as those added directly to the form. A form shouldn't lose fields because of how they are laid out.

Right now the field-data loop walks the direct children of dynamicFormLayout and treats each one as a possible widget. A horizontal row is a plain ViewGroup that holds the widgets, not a BaseWidgetView, so the checks that follow never match it and nothing inside it gets collected. The loop also runs with i <= getChildCount(), which means its last pass calls getChildAt with an index one past the end and probably gets null back. I'd rather fix the bound than depend on whatever the body does with that null.

My plan is to flatten the layout first. I make a list of views where any child that is a ViewGroup but not a BaseWidgetView is expanded into its own children, and every other child goes in unchanged. Then the existing loop runs over that list with a strict bound, so the per-widget logic below it stays the same. I'm only flattening one level because rows hold widgets directly. The BaseWidgetView exclusion matters because widgets may themselves be ViewGroups and must not be opened up. A test should build a form with both top-level and row-nested widgets and check that every field's value appears in the collected map.